Roster set requests are handled incorrectly in several ways. When a client removes several items and one of them has only a pending subscription, the handler stops processing early. The remaining items are then neither removed nor pushed. A client-supplied subscription value on an item update overwrites the stored subscription state, even though that state should change only through presence handling. On roster retrieval, the stored-subscription check is made in the wrong direction, so "ask" is not restored correctly. The item pushed out also lacks that "ask" marking. All of this must be fixed so that rosters stay consistent across sessions.

In the set path, the handler builds `result` up front and walks the incoming items. For a removal whose subscription is still pending, it removes the item, saves, sets subscription to "remove", and calls `pushRosterItem(session, item, result)` so that the push and the iq result go out together. Then it returns. That return abandons the loop. Later items in the same request are skipped, and the accumulated `removals` list is never handled. The fix is to keep iterating. I push the removal on its own with the two-argument `pushRosterItem` and take the item out of the working list with `i.remove()`, so it is not processed again later. The iq result then goes out through the normal `session.sendResult` path after the loop, which keeps the push-before-reply ordering. I also update the comment on `result`, since it is no longer sent from inside the loop.

Because removed items can now drain the list, the broadcast at the end could send an empty roster push. If `responseQuery.listElements()` is empty, I set `p` to null and skip `user.broadcast`. `sendResult` then receives a null push packet. I need to check that `sendResult` treats a null trailing packet as "nothing extra to send" and does not fail. Whether the single-item push already reaches the other sessions is also worth a look, because they no longer get a broadcast for those items.

For the update branch, `updateItem` copies the new item's attributes into the stored element in place. Any subscription value the client sends would therefore overwrite the server's state. I clear the "subscription" attribute on `newItem` before the update. This assumes that setting the value to null removes the attribute, and that `updateItem` then leaves the stored subscription alone rather than blanking it. I should confirm that in `updateItem`.

In roster retrieval, the check casts `subscriber` and asks whether it holds a stored subscription from `u`. The stored request lives on the contact `u` and is keyed by the subscriber's JID, so the condition becomes `((LocalUser)u).hasStoredSubscription(subscriber.getJID())`. The push also copies `item` instead of `e`, the element that just received ask="subscribe", so the marking never reaches the client. I push a copy of `e`. Tests should cover these cases. First, a multi-item set where a pending-subscription removal is followed by further items, with all of them processed and the result sent last. Second, an all-removal set that produces no empty broadcast. Third, an update that carries a subscription value and leaves the stored value unchanged. Fourth, a retrieval with a pending request that shows ask="subscribe".